The order history list builds its "Order #id" label through a separate HTML helper in app.core.common.util, while the other screens use the shared helper class in app.util. Move the adapter onto that shared helper so it no longer depends on the old HTML utility, with the label looking the same as before.

Today OrderHistoryAdapter imports HtmlUtils from app.core.common.util and uses its fromHtml in one place, to build the order id label. That label joins the lbl_order string, the hash string, the order id wrapped in bold tags, and a trailing space, and sets the result on tv_orderId. The shared CommonUtils class in app.util has a fromHtml that takes a String and returns a Spanned. It turns null into an empty string and uses FROM_HTML_MODE_LEGACY on Android N and newer. The simplest fix is to swap the import and the single call and keep the label string exactly as it is. I am not adding a local wrapper or changing how the label is built.

I still need to check whether HtmlUtils behaves the same on older devices and with null input. I also need to find any other users of HtmlUtils before that class can go. A test should check that tv_orderId shows the label with the id in bold.